The model classes in io.swagger.client.model, ReadMessageResult among them, use unclearly named helpers for the JSON field-name annotation and for equals/hashCode. Readers cannot tell what they do or whether they are correct. Each class should use the standard Gson and Java equivalents, so the JSON mapping and equality behaviour are plain to see and easy to trust.

ReadMessageResult currently marks its user and messageId fields with an annotation imported as Q4.c_2 and carrying the JSON names "user" and "messageId". Its equals and hashCode call b7.a_2.a and b7.a_2.c. From how they are used, c_2 probably plays the role of Gson's SerializedName, a_2.a a null-safe equality check, and a_2.c a varargs hash. I want Gson's SerializedName with the same names and java.util.Objects.equals and Objects.hash with the same field order. Keeping private helpers would leave the same opacity in place, and a literal import is the smallest change. Whether Objects.hash gives exactly the same numbers as a_2.c still needs a check. If anything stored or compared those hash values across versions, a difference would matter, though probably nothing does.

The sibling models use the same pattern and get the same swap: RecommendFeedbackResult, FavoriteModifyResult, FavoriteResultItem, FavoriteBulkModifyResult, PushWorkItem and Favorites. I should check whether any other code still imports c_2 or a_2. A test should round-trip JSON through Gson to confirm the field names still map. It should also confirm that equals and hashCode agree, including when fields are null.